When a user saves a blood pressure taken with the meter, the result page should name its rows as the meter's, "收缩压(设备)" and "舒张压(设备)". A reading typed in by hand should still show "(手动)". Today only the hand-typed case is checked. Nothing confirms that a meter reading, saved the way the blood-pressure page saves it and passed on as that page passes it, reaches the result page labelled as the meter's. A meter reading shown as hand-typed, or with no rows, would mislead the user and any doctor who reads it. This needs to be checked.

The existing manual test saves a typed blood pressure and opens the result page. It then reads the rows' item_name and item_value pairs and expects "收缩压(手动)=120;" and "舒张压(手动)=80;". So the row names come from the code table that the home page stores under "MAAll", plus a suffix that depends on where the reading came from. The meter's path is the save in BloodPressureFragment, with source 2, and it has no coverage. That path goes through a different request, NetAdapter.DATA.saveBloodPressure, and a different hand-off. The fragment passes the server's reply to CheckResultAty as a CheckResultBean, along with extras such as source, test, testType, time and serviceType. Any of these could drop the meter label without anyone noticing.

I want the test to walk the real path rather than build a CheckResultBean by hand. A hand-built bean would only check the adapter's labelling against data I chose. It would not catch a stub reply whose shape the page cannot read. So the test will:
- write the "MAAll" table first, because the result rows take their names from it;
- build a BloodPressureBean of 128/82 with heart rate 70 and source 2;
- send it through Handler_Http.execute with member 5, source 2 and a timestamp;
- parse the reply into BaseHttpBean, as HttpConnection does;
- round-trip it through Gson into a CheckResultBean, roughly as the fragment hands it on.

The intent carries the same extras the fragment uses: status 1, the FamilyBean, test and testType 32, source 2, sex, time, index 1 and serviceType -1. Whether the stub server's saveBloodPressure reply already carries what the result page reads still needs a look. If it does not, the stub must change along with this test.

The result list may fill in asynchronously, so I wait with StoredRecords.await until the adapter exists and has rows, instead of reading at once. I only assert on names, not values. The point is the "(设备)" suffix on both the systolic and diastolic rows, and the values are already covered by the manual test's pattern. I match "收缩压(设备);" with the trailing separator, so a name that only starts that way does not pass. Heart rate is left out of the "MAAll" table on purpose, to keep the assertion on the two named rows.

Other tests in the suite are being extended at the same time. They cover order counts on the home page, the 解读报告 waiting list that shows a blood pressure by its device name, and the fetal heart product pages. Those likely touch the stub server too. I keep this test self-contained: it needs no sign-in and relies only on the stored code table and the save reply, so it does not depend on what those tests set up. The new imports are BloodPressureBean, CheckResultBean, NetAdapter, FileUtilsLx, Gson, BaseHttpBean, Handler_Http and Collections, for the single-element list. What the test must pin down is that a source 2 reading, saved and handed on as the app does it, appears on the result page as the meter's on both pressure rows.